The account detail page does not show an account's records today. The detail query never asks for the records, so the page has nothing to list under the account. The page should show the account's update records, or a sub-account's fund in/out records, the way the rest of the app lists records. The query must fetch them and stay a valid query.

In AccountDetailFields, the selector case that builds the wider set of account fields binds the exchange rate, records, planning and views through AccountStatsVisitor, kinds 0 to 3. All four of those binds are commented out, because nothing handled their nested selections. So the detail query fetches no records, and the records section has no data to draw. AccountDetailQuery also leaves the "limit" variable undeclared. Only the records selection uses that variable, and declaring an unused variable fails the query.

I am enabling only the records bind: AccountStatsVisitor kind 1, with variablesFor3, at position 1. The rows it fills get written in AccountRecordParts.kt from what the entity and the records list read. Kinds 0, 2 and 3 stay quoted. Their consumers do not exist yet, and enabling them would request fields nothing reads.

Several things change together with this bind. AccountDetailQuery has to declare "limit" as Int! again in the same change; otherwise the records selection references an undeclared variable. The fragment's RecordsSection gets unquoted and wired through the records observer. The class comment and the inline comment need updating so the records no longer count among the things that stand nowhere.

A test should check three things. The built query contains the records selection. It declares $limit. It still omits the exchange rate, planning and views selections. One open question is whether variablesFor3 actually carries the limit value that the records selection expects; I need to check that.